When a message is recalled, the reminder created from it should be removed. This currently fails whenever the reminder list also holds plain reminders that were never made from a message. Removal should work regardless of what other reminders exist, and plain reminders must stay.

In ReminderData, deleting by message tag loops over the stored reminders and calls getMessageTag().equalsIgnoreCase(messageId) on each one. Plain reminders have no message tag, so getMessageTag() probably returns null for them. When one of them comes before the tagged reminder in the list, the call throws and the recall-driven delete never happens. The fix is to skip entries whose tag is null before comparing. I considered flipping the comparison onto messageId instead, but that only moves the null problem to the argument side. An explicit null check on the stored tag says more plainly that untagged reminders never match.

The test should use the existing fixture, which probably seeds two untagged reminders. It adds a third reminder, "3", tagged "t1", and deletes by that tag. It then asserts that getReminderById returns null for "3" and that getReminders(app, false) still holds two entries, so both the removal and the survival of the plain reminders are pinned down.